On the grade details screen, when several tabs load at once, a tab can end up showing the wrong data or none. This happens, for example, when the user taps 记录 before the 等级 data has come back. Each response is read according to whichever request was made last, not the one it answers. The level tab's data then gets parsed as record data, and the current experience line never appears. Each tab should always get its own data, whatever order the requests are made in or the responses return in.

Right now `requestData` sets the activity-wide `mType` to the request's type. It then builds a `GradeRankPresenter` with the activity itself as the view. `loadGradeRankBean` picks its parsing branch by switching on `mType`. So if two requests are in flight, both responses are parsed with the type of the later request. The 等级 response arriving after the user has switched to 记录 goes down the wrong `case`. Gson then fills the wrong bean, or the wrong UI gets updated. The same applies to the other spot where a presenter is built with `this`, where a loading dialog is shown. The cause is that the response carries no type back to the activity, and `mType` is shared state.

I want the type to travel with the request. My fix is to give each type its own small `IGradeRankView`. That view sets `mType` to its own type right before calling the activity's `loadGradeRankBean`. The presenter is handed that view instead of `this`. This keeps the existing switch untouched and needs no change to the presenter's callback signature. Changing the presenter to pass the type back would ripple into other users of that interface, which I'd rather avoid.

The catch is that the presenter holds its view only weakly. A fresh anonymous view passed straight in could be collected before the response lands. So I keep the per-type views in a map on the activity, created once per type and reused. That also means repeated requests of one type share one view. Responses are delivered one at a time, and each sets `mType` just before parsing, so the switch sees the right value. The comment above the switch needs rewording to match.

A test should open the activity and tap the 记录 tab before the level data returns. It should then check that `tv_current_experience` still shows the user's experience value.